The project no longer compiles on toolchains or source levels older than Java 7, because file handling uses try-with-resources. It should build there again. Saving and loading config objects must behave as before: files always closed, failures logged, false or null returned.

Right now saveObject and loadObject in AliasedConfig open a FileOutputStream or FileInputStream in a try-with-resources header, pass it to xstream, and catch any Exception to log it and return false or null. That construct needs Java 7, and it is the only thing blocking an older build here. The same pattern appears in Settings, CopyTask, FilePreferencesFactory, ListFileStore and LibraryParser, and probably elsewhere too, so I will search the whole project for any remaining uses.

I will open the stream inside the outer try and close it in an inner finally. This keeps the outer catch covering a failed open as well as a failed close, and it avoids a null check. One difference: if toXML or fromXML throws and close also throws, the close exception now replaces the original one instead of being suppressed. Here both are caught as Exception and logged, so callers still get false or null. Tests should pin down three things: a save/load round trip, null for a missing or corrupt file, and that the file handle is released afterwards, for example that the file can be deleted.